The ecommerce campaign popup on the main screen does not survive a device rotation. The dialog takes its campaign through a constructor with arguments, so the system cannot rebuild it. Turning the device should bring the popup back with the same campaign, and this should be testable, including from the interactive command driver.

Today EcommerceCampaignDialogFragment takes its EcommerceCampaignUiModel as a constructor parameter and builds its adapter from it at once. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, and this class has none. I'll give it that constructor and move the model into the arguments Bundle. A secondary constructor keeps current callers unchanged. The adapter becomes lazy and reads the model back from requireArguments(), which means the campaign and message UI models must be Serializable. A Parcelable route would also work, but Serializable on two small data classes is the lighter choice.

To test this, Host needs a rotate() that flips the orientation, pushes a configuration change through the top screen and then settles. StartApp's command loop should expose it as "rotate" and list it in COMMANDS. The test in StartJobsTest should rotate while the popup is up and check that "Vos appros sur farmi.com" still shows, and that swiping through the campaign still works afterwards.